The target user detail screen sets up and fills its line chart by writing to short, unnamed fields and calling terse methods on the chart, axis and dataset objects. The code is hard to read, fragile, and reviewers cannot tell which setting each line changes. I want the chart built through the charting library's named public API, so the screen reads as what it does: axis position, colours, label counts, bounds, formatters, fill and highlight. The chart must look and behave as it does today. The popup callbacks this screen passes should use the project's current listener classes.

Today the fragment configures `chart1` through opaque members. The axis comes back as `x1.g_2` or `x1.a_2`, the left axis as `x1.h_2`, the dataset as `y1.k_2` and the data as `y1.j_2`. Settings are plain field writes such as `x.E`, `x.p`, `lineft.F`, `set1.C`, `set1.z`, and a few single-letter method calls. Nothing says what the description, axes, legend or dataset end up as. Any library update that moves those members would break the screen without warning. The need is readability and sturdiness, not new behaviour.

My approach is to type the objects as `XAxis`, `YAxis`, `LineDataSet` and `LineData` and call the matching setters. These include `setPosition`, `setTextColor`, `setAxisLineColor`, `setDrawGridLines`, `setDrawLabels`, `setLabelCount`, `setValueFormatter`, `setEnabled`, `setMode`, `setFillDrawable`, `setFillAlpha`, `setFillFormatter` and `setHighLightColor`. A thin wrapper of my own over the old fields would be the other option. I prefer the library's setters because they already hold the side effects the old code did by hand. For the x-axis bounds the old code sets a flag, stores 0 or `num - 1`, and then recomputes the range as the absolute difference. `setAxisMinimum` and `setAxisMaximum` should do all of that themselves, so those three-line groups each become one call.

Some mappings need care. The axis line width and the circle radius were passed through `f2.h_2.c(...)` before being stored. That helper probably converts dp to pixels. I expect `setAxisLineWidth(1f)` and `setCircleRadius(4f)` to convert internally, and I still need to confirm that so the sizes don't change. The refresh path stores the values, calls a method on the set, notifies the data, then notifies the chart. It becomes `setValues`, `notifyDataChanged` and `notifyDataSetChanged`, and I have to check that `setValues` does the same recalculation the old `set1.a()` did. The fill flag is written false and later true. I keep both writes in that order as two `setDrawFilled` calls, so the result stays filled. Some calls have no obvious named form: `x.a()`, `lineft.a()`, `set1.k()`, `set1.l()`, `set1.j()`, `set1.J`, `data2.h()`, `mChart.a()`. Their purpose is unclear, so I leave them as they are rather than guess.

Around the chart, the popups move to the listener classes the project now uses. The two-wheel picker gets `DateWheelListener`, the range-days picker `DaySelectListener`, and the period picker `ItemsSelectListener`. The option lists become `ArrayList<String>`, probably to match the parameter `TargetDaysChoosePopup` now declares, and that needs a look. `initViewClick` loses `private`, which is probably needed by whatever reaches it from outside the lambda. `VideoMerger` is still passed as the value-selected listener and wheel formatter. It now implements the wheelview library's `WheelFormatter`, so that call site should still compile.

For edge cases: if `getData()` is null or has no datasets, a fresh `LineDataSet` is built; otherwise index `DEFAULT_INDEX` is reused. Both paths must cast to `LineData` and `LineDataSet` correctly. The x maximum is `num - 1`, so with `num` of 1 the axis range collapses to zero, the same as before. Empty strings passed to `Color.parseColor` behave the same either way, since only the receiver changes.

A test should load the detail data and then inspect `chart1`. It should check that the description, right axis and legend are disabled. The x-axis should be `BOTTOM_INSIDE`, with labels on, no grid, two forced labels, first and last clipping avoided, minimum 0 and maximum `num - 1`. The left axis should be `INSIDE_CHART`, with no grid and the count formatter. The dataset should use `HORIZONTAL_BEZIER`, be filled with alpha 100, and have the horizontal highlight indicator off. A second load should reuse the existing dataset and swap in the new entries rather than add a second set.